Jumping to the next or previous tracked change from the caret has to keep working now that the caret reports its first and last selection ends as boundary points rather than DOM positions. The search must still start from the correct end of the selection.

In ChangeTracker, the forward search takes caret.getMaxBoundaryPoint() and the backward search takes caret.getMinBoundaryPoint(). Each assigns the result straight to a DomPosition and then works with pos.getNode() and pos.getOffset(), for example in DomPosition.getNodeBefore. The min/max getters on BoundaryContainer now hand back a fresh BoundaryPoint copy of whichever end comes first or last, and the caret's getters probably do the same. So that assignment no longer fits. I could change the local type to BoundaryPoint, but the rest of both methods is written against DomPosition, and I'm not sure BoundaryPoint offers getNode. DomPosition already has a constructor that takes a BoundaryPoint, which SpellCheckWalker uses, so I wrap the result in it and leave the search logic alone.

I keep the null guard, calling the getter once for the test and again for the value. The BoundaryContainer version never returns null, but the caret's own implementation still needs a look. The no-dot case still returns null without notifying the listener. Tests should cover three cases: a backward (reversed) selection, where next must start after its later end and previous before its earlier one; a collapsed caret; and a caret with no dot.